Downloading a book from the download dialog is fragile. When the device is rotated while the progress dialog is showing, the download starts over, and the book it was for can be lost. Resuming a partial download also fails in two ways. If the file on disk is already complete, the server refuses the resume request. If the server ignores the resume request and sends the whole book, that book is appended to the partial file and corrupts it. The dialog should keep its book and its running download across a rotation, and resumed downloads should always leave one correct book file.

Today DownloadDialogFragment creates a new DownloadTask in onCreateDialog and executes it against Edition.buildEpubUrl(bookUrl). When the activity is recreated, for example on rotation, the fragment is rebuilt. Its bookUrl, which setBook sets, is gone, and a second download starts. My fix is to call setRetainInstance(true) in the constructor, so the same instance with its fields survives. Then onCreateDialog only creates and executes a task when downloadTask is null. Retaining the fragment is simpler than saving the URL in a Bundle, because a Bundle cannot carry the running AsyncTask. The progress bar is still rebuilt on every onCreateDialog call. I probably need to check that the task's progress updates reach the new bar rather than a stale one.

For resume, the code sets a "Range: bytes=N-" header whenever existingFileLength > 0 and then opens the FileOutputStream in append mode without looking at the response. A 416 means the range starts past the end, which usually means the file is already whole. In that case I open a fresh connection from the same url without the header. Whenever the response is HTTP_OK, whether from that retry or from a server that ignores Range, I set existingFileLength to 0, and the stream is opened with append only when existingFileLength > 0. A full body therefore replaces the file instead of being appended to it. Calling getResponseCode sends the request, so I set the header before that call.

The FileInputStream used to read the first chapter after the download is never closed, so I switch it to try-with-resources. Tests should cover a 206 reply that appends, a 416 reply followed by a re-download that overwrites, a 200 reply to a range request that overwrites, and a rotation during a download that neither starts a second task nor loses bookUrl.